The store manager's 战败分析 (defeat analysis) should count defeats over the same month as the store sales manager's view does, from the month's first day to today. Nothing checks this now, so the two views could disagree on defeat counts without anyone noticing.

StoreManagerTest already reads the price-defeat count through priceDefeats, which opens only "战败分析". It does not compare the store manager's figures with the store sales manager's. The doc comment I want to write states that the sales manager's view covers the month from its first day to today. The store manager's view should cover the same period. The reliable way to pin that down is to read both views of the same data and require identical numbers, rather than hard-code expected counts that depend on seeded data and on today's date.

The test logs in as 13800000008 and opens 分析 then 战败分析. It collects the 价格原因, 购买竞品 and 暂缓购车 counts through FinanceTest.near with the blt_item_value_tv id. Then it switches to 13800000009, repeats, and asserts the two lists are equal. Comparing all three reasons catches a range mismatch that happens to leave one count unchanged. I am inferring which account is which role, so I need to check that against the test accounts. No production code changes here; this is only a test.